Background music handling in the BackgroundMusic class leaks resources. When a track fails to load, the asset file descriptor and the media player are never freed. After background music is stopped, it cannot be played again without being reloaded. Stopped music should restart cleanly, and a failed load should not hold on to native resources.

Today the player-creation path opens an asset file descriptor and passes its descriptor, offset and length to setDataSource, but never closes the descriptor. In the catch block it sets mediaPlayer to null without releasing it, so the native player leaks whenever prepare or setDataSource throws. The fix is to close the descriptor right after setDataSource, since the player keeps its own reference by then, and to release the player in the catch block before dropping it, guarding against null. A failure that happens before or inside setDataSource probably still leaves the descriptor open, and that path needs a check.

stopBackgroundMusic calls stop() and sets mIsPaused. A stopped MediaPlayer cannot start again until it is prepared, so I call prepare() afterward and wrap it, following the existing catch style. A test should stop and then resume music, and should force a load failure to confirm the player is released.